Reader bottom sheets get their style by passing `ReaderPreferences` into a static `ReaderStyles.getBottomSheetStyle(...)` helper. This reads awkwardly and keeps every caller tied to that holder object. I want the style to be asked for directly on `ReaderPreferences`, with the same resulting style, so call sites read naturally.

Right now the serial episodes sheet, like the episode-end sheets, builds its style with `ReaderStyles.getBottomSheetStyle(ReaderPreferences)`. The only input is the preferences object, and the `ReaderStyles` holder adds a layer that says nothing. I am turning the helper into an extension on the preferences type in `app.reader.progress`, so callers write `ReaderPreferences.getBottomSheetStyle()` and import the function instead of `ReaderStyles`. I prefer an extension over adding a member to `ReaderPreferences` because that class lives in core storage, and bottom-sheet styling is reader UI code that should not be pulled into core. The returned style must stay the same, so the body moves across unchanged.

Every other caller needs the same import and call-site edit, including the two episode-end sheets. I still need to check whether anything else refers to `ReaderStyles` before I delete or shrink it. There is no new behaviour to test. A compile plus a quick look at the sheet styling in light and dark reader themes should be enough.